The developer login call currently puts the user name and password into the request URL as query parameters. They should be sent as form fields in the POST body, as a login form normally does, so the login URL carries no credentials.

Right now `developerLogin` in `WebApiService` is a `@POST` whose `userName` and `password` are `@Query` parameters. The request body is empty, and both values end up in the query string of `developer/user/developerLogin`. I want the same two names sent as `application/x-www-form-urlencoded` fields instead. The names stay the same, so the server side should probably still bind them as request parameters. I prefer this over a `@Body` JSON object because it keeps the key/value shape the endpoint already accepts. It also needs no new bean.

This means marking the method `@FormUrlEncoded` and switching both parameters to `@Field`. Both stay nullable with `null` defaults. Retrofit skips a null field rather than sending it, so a missing value simply drops out of the body. Form encoding also takes care of escaping characters such as `&` or `=` in a password. In `WebApiTest`, the expected request for `developerLogin("n", "p")` should now be the bare path, with `userName=n&password=p` in the body and nothing in the query string. That test pins the change down.